The background tab's navigation calls the router through a terse, unclear method `p`. Tapping a background and the after-check jump to the hot-ad screen should go through the router's plainly named navigate call, with the same routes and arguments, so the intent is obvious and matches the rest of the code.

Today TabBgFragment sends navigation through `router.p(...)` in two places. The first is in the adapter's onItemClick: it ignores null items and otherwise opens "/mitefen/banner_cut_out" with the position passed as "index". The second is in the checkResult observer. It first resets CUT_OUT_SEL_BG to -1 in the config preferences, then opens "/mitefen/hotad" with sortId, isvip (the negation of the result), showurl and lockType taken from clickData. The name `p` says nothing about what it does. I am switching both calls to `router.navigate`, which reads clearly.

I am keeping the paths, the argument maps and the order of the preference reset before navigation exactly as they are. Only the method name changes. I still need to check that the router exposes `navigate` with the same path-plus-map signature. Other callers of `p` elsewhere probably need the same rename. A test should confirm that both taps still reach the right route with identical arguments, and that a null item still navigates nowhere.